Several files use placeholder-style local and parameter names that say nothing about what they hold. In AiFollowFragment these are context1, p and data1, and similar names appear elsewhere, such as o, u, integer, position1 and mapIntent. This makes the callbacks and helpers harder to read and review. The names should be replaced with descriptive ones so the code reads plainly, with no change to behaviour.

In AiFollowFragment, the lazy adapter initializer stores getContext() in context1. getListData takes the page number as p and passes it to AnchorApi.fetchShortVideos along with pageSize, 3 and "-1". The onSuccess override names its HomeShortVideoData parameter data1. None of these names explains anything, so I'll rename them to ctx, pageNo and data. I use ctx rather than context so the local doesn't visually collide with the fragment's own context property. The logic stays the same: the null check on the context, the fixed page size of 10, the calls that finish refreshLayout in onFailure and in the null-data branch, and inputNewData(data.dataList, isLoadMore).

I'm renaming locals and parameters only, and no public signatures. Kotlin does allow a different parameter name in an override than in the declared ResultCallback method. It may warn about the mismatch, but callers don't use named arguments here, so behaviour is unaffected. I'll apply the same treatment to the other callbacks and helpers that use o, u, integer, requestCode, position1 and mapIntent. In HomeModelPopups, the bare arrow gravity 5 becomes Gravity.RIGHT, which has the same value, and I'll drop a redundant ImageView cast. No test should detect a difference. A build plus a quick manual check of the follow feed's refresh and load-more is enough to confirm nothing broke.